When a practice entry is loaded only to be listened to (playback with no practice session), asking the rhythm editor's player view whether it is ready for audition fails instead of answering. Today that question only works when a practice session exists. For a listen-only entry, the view should report not ready while the tune is playing and ready once playback is paused. That way screens that wait on audition readiness behave the same for listening as they do for practice.

`isAuditionReady()` handles two cases today. When both `midiPlayer` and `practiceController` exist, it returns true only if the player is paused and the practice is idle. Otherwise it falls through to `practiceController?.isIdle!!`, which assumes there is always a practice controller, as the comment says. A listen-only load (performCategory 1) probably creates a player but no practice controller. In that case the safe call yields null and the `!!` throws, so the readiness check crashes rather than reflecting the player.

The fix belongs in that fall-through. I want to keep the existing "no player, idleness only" meaning and add the symmetric rule: with no practice, only the player's pause counts. An elvis fallback from `practiceController?.isIdle` to `midiPlayer!!.paused` does this in one expression and leaves the both-present branch alone. Restructuring into explicit null checks for each object would also work, but it would churn the combined branch without changing its behaviour. I also need to update the comment so it describes the new playback-only rule instead of insisting the controller is non-null. One case still deserves a look: both objects null. The new expression would still fail there, so I should check whether any caller can reach that state.

The test should build a `RhythmEditPlayerView`, give it a small sheet, and load a category-1 entry. The sheet is two drum notes at 120 bpm per the test's comment, with a timebase of 480, stored as zigzag-encoded Base64 raw data. The test then asserts the view is not ready while playing, calls `pausePlayback()`, and asserts it is ready. That pins down both the crash and the pause-driven transition.